The account manager that answers permission checks is still referenced as AccountManager3 in TXESignLessonModel and in other models and screens. It should be referred to everywhere by its proper name, so that imports and permission checks stay consistent. The finance-lock behaviour must not change.

Right now TXESignLessonModel imports unnamed.AccountManager3, and isLessonLocked calls AccountManager3.getInstance().hasPermission(276L). The lesson counts as locked only when financeLock equals TXModelConst.BoolType.TRUE and the account lacks permission 276. I'm moving the whole codebase over to TXAccountManager. The import line and that single call site switch to TXAccountManager, and the condition stays exactly as it is. I'm not adding a deprecated alias that forwards to the old name. That would leave two names for the same singleton. A straight rename is mechanical and keeps the permission logic untouched.

The same swap is needed in the other finance-lock models, in the Kotlin SignUpCourseCell check for permission 293, in LessonItemCell for 229, and in TXECourseSettingMainActivity for 116. Whatever remaining callers exist probably need a project-wide search. A test should pin down that isLessonLocked is true for a TRUE financeLock without permission 276, and false when either condition fails.